The code in PlayerViewModel that groups leaves into lines by vertical overlap is hard to follow. Its local names say nothing true about what they hold. A leaf's top and bottom are called "felt" and "beneath", and a line's top and bottom are called "left" and "right". The flag for a leaf with no positive height is called "vertical". Anyone reading or reviewing the overlap test can easily misread which edge is which. I want the names to describe what they hold, and the grouping behaviour must stay exactly the same.

The loop reads each leaf's debugVisual top and bottom into locals named felt and beneath. Each candidate line's top and bottom go into left and right, even though these are vertical edges and not horizontal ones. The boolean vertical is true when felt >= beneath, meaning the leaf has no positive height. The overlap check is strict: max of the tops must be less than min of the bottoms, and degenerate leaves and lines are skipped. The merged band keeps line.left and line.right after clamping them against 0 and positive infinity. Its vertical span shrinks to the intersection. None of this is wrong. The names simply contradict the comments beside them, which talk about heights and bands.

I'll rename the locals to leafTop, leafBottom, lineTop, lineBottom and noHeight, and touch nothing else. I'm avoiding a restructure on purpose, for example pulling the overlap test into a helper. That would mix a rename with a logic change in code whose edge cases are subtle. One spot needs care: the merge's top still reads line.top directly while its bottom uses the local. Both give the same value, so either form is fine. What matters is that each argument keeps the same edge in the same order.

Nothing else has to change, because these are method-local names. A test should cover the behaviour that must not move. A line spanning 0–10 takes a leaf at 5–15 and narrows to 5–10, but it rejects a leaf at 10–20. A zero-height leaf never joins an existing line.